Several Android edit and detail fragments repeat the same boilerplate. Each one registers an activity menu provider just to show a single always-visible "Save" action and route its click. Each one hides the main extended FAB by looking it up by id in onResume. The person edit screen also maps presenter message IDs to strings inline. This copy-paste makes the fragments noisy, and if one copy is fixed the others drift out of step. The goal is for these screens to say what they want in one line each, and to keep the toolbar, FAB and message behaviour exactly as it is now.

Right now PersonEditFragment, ScopedGrantEditFragment and ScopedGrantDetailFragment each carry their own copy of this chrome code. In onViewCreated the edit fragments call requireActivity().addMenuProvider with an anonymous MenuProvider. It adds a menu item whose id and title are both R.string.save, shown with SHOW_AS_ACTION_ALWAYS. It returns true from onMenuItemSelected only for that id, after calling onClickSave(). The provider is bound to viewLifecycleOwner at Lifecycle.State.RESUMED. In onResume each fragment does activity?.findViewById on R.id.activity_main_extendedfab and sets it to View.GONE. PersonEditFragment also passes the presenter a lambda that looks the id up in MessageIDMap.ID_MAP and falls back to "" when there is no mapping.

The need is less duplication. I'll call small Fragment extension functions instead: addMenuAction(titleRes, onClick), hideFab() and messageString(id). Extensions fit here because the fragments extend different presenter View interfaces but all extend Fragment. A shared base class would tangle with the interfaces they already implement, and extensions keep that hierarchy alone. The helper must behave just like the inline code: the menu item id equals the string resource, it is always shown as an action, it is tied to viewLifecycleOwner at RESUMED, and it returns false for other items so other providers still get their clicks. hideFab must stay null-safe when the fragment is detached, as the activity?. call is today. messageString must still return "" for an unmapped id.

Among the call sites, ScopedGrantEditFragment gets the same menu and FAB swap as PersonEditFragment, and ScopedGrantDetailFragment only the FAB swap. The imports left unused afterwards should go: Menu, MenuInflater, MenuItem, MenuProvider and Lifecycle, plus MessageIDMap in PersonEditFragment. There are probably more fragments with the same FAB line or inline MessageIDMap lookups that should move over too, but that needs a look rather than an assumption. The helpers need somewhere to live in the view package, probably a new extensions file.

A test should pin down that opening an edit screen shows exactly one Save action in the toolbar and that tapping it calls onClickSave. The Save item should disappear when leaving the screen, since it is bound to the view lifecycle, and should not pile up on rotation. The FAB should be gone on resume of all three screens. For messages, a known id should resolve to its localized string and an unknown id should give an empty string.